The shared helper and config classes are being renamed across the app: the constants holder, the context, JSON, login and user-preference helpers, and the loading dialog's show and dismiss calls. The partner grade list screen still refers to the old names, so once the rename lands it will stop compiling. It needs to move to the new names along with the other partner and order screens. It must behave exactly as it does now: same endpoint, same request body, same dialog, toast and login-redirect handling. Users should see no difference.

Today `loadMembers` in `PartnerGradeActivity` shows a loading dialog through `LoadingDialog.show`. It builds a map with `type` and the logged-in user's id from `UserPrefs.getUserId()` and serialises it with `JsonUtil.toJson`. It then POSTs to `Constants.URL_PARTNER_GRADE_LIST`. On failure it calls `LoadingDialog.dismiss()`, stops the pull-up indicator, and toasts `Constants.MSG_REQUEST_FAILED` using `ContextUtil.getContext()`. On success it dismisses the dialog and stops load-more. A result of "10014" sends the user to login via `LoginUtil.toLogin`, and any other non-success result toasts `resultDesc`.

This is not a behaviour bug. The helpers these calls depend on are being renamed project-wide, so every caller has to follow. I map them like this:
- `Constants` becomes `ApiUrls`; the grade list URL is now `ApiUrls.teamListUrl` and the failure text is `ApiUrls.noticeMessage`.
- `ContextUtil` becomes `AppContext` and `JsonUtil` becomes `JsonUtils`.
- `LoginUtil` becomes `LoginHelper` and `UserPrefs` becomes `UserSession`.
- On `LoadingDialog`, `show` and `dismiss` become `showProgress` and `dismissCurrent`.

The arguments stay exactly as they are. That includes the empty message and the cancellable `true` flag on the dialog.

I considered leaving thin aliases under the old names so this file wouldn't need touching. That would leave two names for each helper and no clear moment to remove them. Updating the callers directly is cleaner. The sibling screens are moving the same way: `PartnerGradeActivity3`, `PartnerActivity` and `OrderToPayActivity` all switch to the same new imports and calls. Using the identical mapping here keeps them consistent.

I need to be careful not to change behaviour along the way. The comment says this screen lists members under the logged-in user, unlike `PartnerGradeActivity3`, which takes the user passed in. So `userId` must still come from the session, through `UserSession.getUserId()`. The other screen must keep using its own `userId` field. The failure path must still call `listView.stopLoadMore()`, otherwise the pull-up indicator keeps spinning. The "10014" branch must still route to login. Both callbacks still have to dismiss the dialog. I am assuming `ApiUrls.teamListUrl` holds the same endpoint value that `URL_PARTNER_GRADE_LIST` held. Sibling grade screen `PartnerGradeActivity3` switches to it the same way, but I should still check the value in the config class, because the new name reads differently. The same goes for `noticeMessage` against the old failure message text.

Beyond this file, every other use of the old class and method names needs updating. I should search the project so nothing still points at `Constants`, `ContextUtil`, `JsonUtil`, `LoginUtil`, `UserPrefs`, `LoadingDialog.show` or `LoadingDialog.dismiss`. The raw-JSON helper used by the order payment screen and the user-level and points getters are renamed too. A compile of the whole app is the first gate.

A test for this screen should pin down the following:
- The request goes by POST to the grade list endpoint.
- The JSON body carries `type` and the session user id.
- On failure, the dialog is dismissed, load-more is stopped, and the same failure text is toasted.
- On success, the dialog is dismissed and load-more is stopped.
- A "10014" result triggers the login redirect.
- Any other result toasts `resultDesc`.